On the education loan listing screen, if the user leaves or the activity is destroyed while a network request is still running, the response callback later tries to show a result dialog on the dead activity. This can crash the app with a window leak or bad token error, and the progress dialog can leak too. Late responses should be ignored quietly once the screen is gone.

Both Retrofit callbacks in this activity act on the activity when they fire. One handles a result by writing SharedPreferences and then building a Dialog on EducationLoanListingActivity.this. The delete callback calls hideProgressDialog and then shows a Dialog for the result. Nothing checks whether the activity still exists. If the user backs out or the activity is destroyed mid-request, showing a Dialog on it throws a BadTokenException, or at least leaks a window. The pDialog left showing also leaks.

I'll keep a simple destroyed flag, set it in onDestroy, and dismiss the progress dialog there through the existing hideProgressDialog. Each callback returns early when the flag is set. In the first callback the check goes after the preferences write, so the saved state still persists and only the UI work is skipped. In the delete callback it goes after hideProgressDialog. I'm not using isDestroyed() because it needs API 17, and this code still guards on SDK_INT >= 9. Cancelling the Call objects would be cleaner but means keeping references to each call. Other callbacks, such as onFailure, probably need the same check. A test should destroy the activity before a response arrives and confirm that no dialog is shown and nothing crashes.